The waybill detail screen for drivers does not fit the rest of the app right now. Its network calls (loading the waybill, sign steps, supplementary pound list, complaint list, discharge, evaluation) apply the shared scheduler and body transformers through an oddly named `z0` call, while the app is moving to the standard Rx way of applying them. Other code also opens this screen through `DriverWayBillDetailTwoAct.launcher`, which does not exist yet. The screen should build and behave exactly as before: same requests, same loading and toast handling, same start behaviour.

The activity makes six service calls, and each one follows the same pattern. A request comes from `WayBillService.INSTANCE` or `IUserService.INSTANCE`. It goes through either `SchedulersAndBodyTransformer()` or `SchedulersAndBodyTransformerIncludeNull()`, then through `autoDisposeMaybe(this)`, and is finally subscribed with `subscribeSafely` or `subscribeResponse`. The transformer is applied with a call named `z0`. It is unclear what that name means or where it is meant to come from. The other screens being updated at the same time, such as the home activity's agreement and motorcade calls, use the same chain and are switching to `compose`. This file should match them.

My fix is to replace `z0` with `compose` at every call site and change nothing else. I am not going to write a local extension that forwards `z0` to `compose`. That would keep an unclear name alive in one file while the rest of the app drops it. I am also not going to collapse the six chains into a helper. They differ in which transformer they use and in how failures are handled. `loadWayBillDetail` only logs on failure and keeps what was already bound. The sign-step and pound-list loads log "failurex". Discharge and evaluate show toasts on success. A helper would blur those differences, and nothing here calls for it.

I have to keep each call's transformer choice exactly as it is. The detail, sign-step, pound-list and complaint-list calls use the IncludeNull variant, which probably lets an empty body through instead of treating it as an error. Discharge and `evaluateTwo` use the plain one. If I swapped them, an empty successful response could turn into a failure, or the reverse. The order of the transformer before `autoDisposeMaybe(this)` also stays the same, so disposal is still tied to the activity's lifecycle. Since `autoDisposeMaybe` follows directly, I should confirm that the type `compose` returns is what it expects. I think it is, because the other files use the same sequence.

The second need is the companion. Some callers reach the start function as `DriverWayBillDetailTwoAct.launcher.start(...)`. A read-only property on the companion that returns the companion itself is enough, and existing `start(context, wayBillNum)` callers keep working. `start` itself does not change. A null waybill number is still stored as a null extra, and `wayBillNumber` turns it into an empty string. I also need `app.common.userConfig` imported. Something in this file probably refers to it, so I will check where it is used before relying on that.

Edge cases are few because the behaviour is unchanged. `hideLoading()` must still run on both the success and failure paths of each call, so the loading overlay cannot get stuck. `getRequestBody(map)` can return null, and in that case the sign-step request is still skipped without any subscription, as it is today. Other files that called `z0` on these services are changing too, so I should search the module for any remaining `z0(` so the build is not left half-migrated.

A test should confirm that `loadWayBillDetail` on a failing response hides loading and leaves previously bound data in place. Discharge success should show "卸货成功", and evaluate success should show "评价成功". A null-bodied success on an IncludeNull call should still reach the success branch. `launcher.start(context, null)` should produce the same intent as `start(context, null)`, with the activity reading an empty waybill number.